The article content view has two readability problems. The image-tap handler names its intent `intent1`, and the API check before setting the image background compares against a bare `16`. Both should read clearly: a descriptive intent name and the named Jelly Bean version constant. Behaviour must not change.

In ArticleContentItem, the image case of the click handler works out `imgUrl` and `isLocal`. It then builds an Intent for LongImageActivity, puts both as extras and starts it. That Intent is called `intent1`, a name that says nothing about its purpose. I'll rename it to `imageIntent`. It is a local inside one case branch, so nothing outside the branch refers to it. The extra keys "imageUrl" and "isLocal" stay exactly as they are, since LongImageActivity probably reads them by those strings.

The bitmap setup calls `setBackgroundDrawable` below API 16 and `setBackground` otherwise. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch boundary is unchanged. This belongs with the other renames elsewhere in the project. There is no behaviour to test here beyond the existing checks that the image opens and the background is set.